The timetable screen, like the stop screen, uses bare numeric literals: an API level of 21 for the status-bar colouring and 0 as the shared-preferences mode. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In HorarioActivity's setup, the status-bar colour is applied only when Build.VERSION.SDK_INT is at least 21. The preferences file named by R.string.shared_preferences is opened with mode 0. Both values are correct: 21 is Lollipop and 0 is the private mode. But neither says so, and the same pattern appears in ParadaActivity. I will use the framework constants: Build.VERSION_CODES.LOLLIPOP with the same >= comparison, and MODE_PRIVATE, which the activity inherits from Context. Neither changes behaviour. Lint already understands the named version code, so I don't need a helper method.

ParadaActivity needs the same two replacements. Its SimpleCursorAdapter flag should become FLAG_AUTO_REQUERY. The result code FavoritoFragment sends should become ParadaActivity.PROCESAR_FAVORITO, which I need to confirm still holds 1. The hint counter logic stays as it is. A test should confirm that the hint still appears only while the stored counter is 0, and that the status-bar colour is still applied from API 21 up.